After one download finishes, the next download's foreground notification still shows the previous download's full progress bar until fresh progress arrives. That misleads users about how far the new download has got. Each new download's notification should start without leftover progress.

When a download is queued in AudioCacheService, queueDownload builds its foreground notification from getNotificationBuilder() and only clears the content text. The builder is probably shared and reused. If so, the progress values set while the last download ran stay on it, and the new notification reappears with a full bar. The cleanest fix sits right where the text is already reset: also call setProgress(0, 0, false) before build(). A max of zero removes the bar rather than showing an empty one. The other choice is to make a fresh builder for every download. That would also drop the icon, title and content intent the shared builder carries, so I keep the shared one and reset only what one download leaves behind.

The existing cache test already runs a download through to DELETED. I extend it to queue a second download, read the last foreground notification through the Robolectric shadow, and check that EXTRA_PROGRESS_MAX is 0. That proves the progress maximum from the finished download does not leak into the next one.